The widget's stop button fails to stop the hotspot once the stop receiver only accepts requests carrying the key that the caller supplied when it started the hotspot. Tapping stop on the home-screen widget should keep shutting the hotspot down as before.

In onUpdate, MainWidget builds a "mgears.netshare.stop" broadcast limited to our package, with only the "local" extra, and wraps it with FLAG_MUTABLE | FLAG_UPDATE_CURRENT. WidgetReceiver is changing to return early unless the intent's "security_key" matches the one now saved in the "mainShared" preferences by NetShareHotspot and StartHotspotService. The widget's intent has no such extra, so its stop tap would be ignored whenever a key is stored. The simplest fix reads the stored key from "mainShared" and puts it on the stop intent. FLAG_UPDATE_CURRENT already refreshes the extras on the existing PendingIntent, so no other flag is needed. I also update the comment to mention the key.

The catch is staleness. The key is read only when onUpdate runs. If a later start stores a new key, the widget keeps the old one until its next update. Whether starting the hotspot should trigger a widget refresh still needs a look. A test should start the hotspot with a key, update the widget, and check that its stop tap actually stops it.